The XY chart puts its points in the wrong places whenever the display range does not start at zero. A point's position is worked out as the value divided by the display maximum only, so the configured minimum is ignored and the points no longer match the ruler labels beside them. The plot area is also too wide: together with the ruler's label column it runs past the right edge of the view. Points should sit where the ruler says they belong for any display range, and the whole plot should fit inside the view.

Right now each X value in the per-channel loop is clamped to mInfo.mDisplayMaxX and then placed at widthRect / 100 * (value / mDisplayMaxX * 100). Y works the same way with mDisplayMaxY and heightRect. The /100 and *100 cancel, so the result is just value / max of the plot size, measured from zero. When the minimum is zero this is correct. With a range like 100 to 300, though, a value of 150 lands halfway across a 500 px plot instead of a quarter, so it disagrees with the ruler ticks. The X and Y position code also reads its limits from mInfo, while the ruler probably draws its range from mAddrValues. Those two sources can differ.

The fix is a proper linear map: subtract the minimum and divide by the span, so (value − min) / (max − min) of the plot size. I also want both the clamp and the scaling to read mAddrValues.mDisplayMinX/MaxX and the Y equivalents, so the points use the same range the ruler shows. Keeping the existing /100 ⋯ *100 shape limits the change to the ratio itself, and the clamp against the maximum stays where it is. The other views that scale data this way, such as the bar view with eShowMin and eShowMax, need the same min-relative formula so the views behave alike.

Layout is a separate problem. nWidthRect is 396 of the 394 + 10 + nFontSize + 10 width units, but the label column (nFontWidth) also takes horizontal space. Together they are wider than the view. Subtracting nFontWidth from the plot width makes the plot end 4 units inside the view. Changing the unit count would be the other option, but the label width depends on the font size, so subtracting it directly is the simpler choice.

There are a few edge cases. If min equals max, the span is zero and the doubles become infinite or NaN. The old code already broke when the maximum was zero, so the rule simply becomes that the range must not be empty. The clamp still writes the maximum back into the channel's mAddrXValue and mAddrYValue arrays, which now means the mAddrValues maximum. Values below the minimum are still not clamped, and with the new formula they come out as negative offsets. That deserves its own look rather than being folded in here. The comments that describe the positioning and the "mDisplayMaxX must not be zero" rule need updating.

A test should check that range 0 to 200 with value 50 on a 500 px width still gives 125. It should check that range 100 to 300 with value 150 gives 125, not 250. A value above the maximum should be clamped and placed at the full width, and the same holds for Y. For layout, the right edge of the plot plus the label column should stay inside mInfo.nWidth for several font sizes.